The education screen code is hard to follow. Its composable pieces point to helper classes whose names do not say what they do. Similar helpers are spread across several classes that overlap, and the current Context is read through a bare, unnamed field. Other screens are being moved onto the same helper classes. This screen should use them too, so that one name means one thing everywhere in the app and the code can be read and maintained. What the user sees and how the screen behaves must not change.

Right now `EducationUi` builds its scaffold from three helpers. `ScaffoldContentLambda(savedState, 1)` supplies the last content slot. `StateInitializer(state, 4)` is remembered as the `stateFactory2` callback, and `ScreenLambda` handles the middle slot. The Context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`, a field whose name says nothing. The same lookup shows up in the top-bar lambda and in `DownloadContentLambda`. The menu callbacks there are moving from `MenuActionLambda` kinds 0–2 to `DrawerToggleAction`, and the main content is moving to `ComposeContentLambda` kind 0. Leaving this screen on the old names would keep two vocabularies for the same behaviour.

I will keep the constructor shapes and the kind indices exactly as they are, and only change which class the references resolve to. The slot content becomes `TopBarLambda(savedState, 1)` and the remembered action becomes `DrawerToggleAction(state, 4)`. These classes pick their behaviour by an integer kind, so the main risk is a mismatch. Before I trust the swap I need to check two things. `DrawerToggleAction` kind 4 must do what `StateInitializer` kind 4 did. `TopBarLambda` kind 1 must render what `ScaffoldContentLambda` kind 1 rendered. Kinds 0–2 of `DrawerToggleAction` are already taken by the menu actions, so kind 4 sits on its own branch. For the Context I will call `getLocalContext()`, which should return the same composition local.

The remember keys, the `composer.f(state)` invalidation, the `composer.q` calls and the restart scope stay as they are. Tests should check that the screen still renders with the same top bar and content. They should also confirm that the remembered callback still acts on `state` and is rebuilt only when `state` changes, and that the preferences flow still reads from the same Context.